The web view client adapter is meant to serve any WebClientDelegate in its first mode, but today it only works when the delegate is an FMSFragment. Passing any other delegate makes construction throw a ClassCastException, and the class's own documentation says as much. This ties a shared helper to one fragment class and blocks reuse, including by the in-app browser screen. The adapter should accept any WebClientDelegate, or null, and route SSL errors, request and HTTP errors, request-based URL overrides and page finish to it. Its behaviour for FMSFragment delegates and in the print-dialog mode should stay the same.

Right now the mode 0 constructor takes a WebClientDelegate but immediately casts it to FMSFragment before storing it in listener. Every mode 0 callback then casts listener back to FMSFragment into a local named owner. It either calls through to the owner or falls back to the WebViewClient default. The constructor's doc comment admits the limitation: the delegate must be an FMSFragment or the cast throws. So the parameter type promises more than the class delivers. The fragment-specific import into this common package exists only to support that cast.

The cause is plain. Nothing the adapter calls on owner needs FMSFragment. What it uses is the delegate contract: onPageFinished, superOnPageFinished, the request-based shouldOverrideUrlLoading, onReceivedSslError and superOnReceivedSslError, the request-based onReceivedError, and onReceivedHttpError with superOnReceivedHttpError. Those belong on WebClientDelegate. I still need to check that the interface actually declares each of them under the names the adapter calls. WebBrowserFragment implements the interface, so it probably does. The browser fragment is also being moved onto FMSFragment, and other code is leaving the old base class behind. That is one more reason not to have this helper encode a particular fragment hierarchy.

The fix is to store the delegate as a WebClientDelegate and have each mode 0 callback cast listener to WebClientDelegate rather than FMSFragment. The FMSFragment import then goes away. I could have kept the FMSFragment cast behind an instanceof check, or loosened the parameter to Object. Either would hide the real contract and keep a dependency from this package on the UI layer. Typing against the interface the constructor already accepts is the smallest change, and it matches what the callbacks really use. I keep the shared listener field and the per-callback cast instead of adding a second typed field. Mode 1 stores a PrintDialogActivity in the same slot, so a mode switch with a cast is still how the class tells the two apart.

On edge cases: a null delegate still casts cleanly to null. Every mode 0 callback then takes its default branch, as the revised constructor comment states. Callbacks the delegate never receives keep calling super in both branches: doUpdateVisitedHistory, onPageStarted, onLoadResource, the int-code onReceivedError, the string shouldOverrideUrlLoading, both shouldInterceptRequest overloads and the rest. So their behaviour does not change. The mode 0 cast to WebClientDelegate cannot fail, because only that constructor sets mode 0 and it only stores a WebClientDelegate. Mode 1 code is untouched.

Beyond this class, the class-level comment needs to say WebClientDelegate instead of FMSFragment, and the constructor comment should drop the warning about the cast. Callers such as WebBrowserFragment keep passing this, which now works whatever base class they extend. I should also look for other places that relied on the adapter's FMSFragment assumption.

A test should build the adapter with a plain stub implementing WebClientDelegate that is not an FMSFragment, and confirm construction does not throw. It should check that page finish, request-based URL overrides with their return value, SSL errors, request-based errors and HTTP errors all reach the stub. It should also check that the int-code error and string URL overload do not reach it. A second case with a null delegate should show every mode 0 callback falling back to the default without an exception.